The page that shows posts from one followed user or community sets which user or community to focus on, but never lists any posts. It should display that user's or community's posts as a scrolling list, so following someone shows what they have posted.

Right now SpecificFollowedObjPostFragment passes focusUserId and focusCommunityId to SpecificFollowedObjPostVm through setFocusIds, and either id may be null. The view model probably exposes the loaded posts as posts LiveData. The layout has an rvPosts RecyclerView, but nothing gives it a layout manager or an adapter, so the screen stays empty. I reuse ArticleListAdapter, which ArticleItemFragment already uses for community post lists, so rows look the same across the app.

I give rvPosts a vertical LinearLayoutManager. Then I observe _vm.posts with viewLifecycleOwner and build a new ArticleListAdapter from each emitted list. I use viewLifecycleOwner, not the fragment, because this setup runs every time the view is created. A fresh adapter per emission keeps this simple, and I avoid holding a mutable list here. I still need to check that posts handles null ids. A test should check that an emitted list shows up as rows, and that recreating the view doesn't leave duplicate observers.